The hijri adjustment popup in the prayer settings screen is hard to read and easy to get wrong. The selected-option field is called `isCheck`, which sounds like a boolean but holds an index from -1 to 4. The option views carry names that do not match the layout IDs they are bound to: `hijri_1` is bound to `R.id.hijri_2` and `hijri_2` to `R.id.hijri_1`. Anyone editing the popup can easily wire the wrong option. I want names that say what each value is, with no change at all in what users see or what gets saved.

Right now the popup builder finds five TextViews and puts them in a list. The list order (`hijri_1`, `hijri_2`, `hijri_0`, `hijri_m1`, `hijri_m2`) fixes which index each click handler writes into `isCheck`, from 0 to 4. The confirm handler then walks the list and, for the entry whose position equals `isCheck`, saves its trimmed text under "hijri", posts "hijri" on EventBus and shows it in `moslemCalendarTv`. `checkIndex` paints that same position green and every other one white. Everything depends on the index and the list position agreeing. The names make that agreement hard to check.

There are two naming problems. First, `isCheck` reads as a flag, yet it holds -1 for "nothing picked" or a position, and the confirm handler compares it against -1. Second, the local variable names are crossed against the layout IDs. `hijri_1` holds `R.id.hijri_2`, `hijri_2` holds `R.id.hijri_1`, and the two negative ones (`R.id.hijri_3` and `R.id.hijri_4`) have names unrelated to their IDs. A reader who assumes `hijri_1` means the `hijri_1` view is wrong. I'll rename the field to `selectedHijriIndex` and name the views by the offset they probably stand for: `hijriPlus2`, `hijriPlus1`, `hijriZero`, `hijriMinus1`, `hijriMinus2`. Each name then matches its ID's position in the list. The "plus/minus two/one" meaning is an inference from the IDs and from the old `m1`/`m2` suffixes. I should check the layout text to make sure the labels really read that way.

I could fix the mismatch another way, by swapping the `findViewById` calls or renaming IDs in the layout. That would change which view sits at which list position, and so which index each tap writes. The layout IDs may also be used elsewhere. Keeping every binding and the list order exactly as they are, and changing only the Java names, is an option that cannot change behavior. I'll also keep the index as a field and not turn it into a local. Its documented carry-over between popups is existing behavior, and this rename is not the place to change it.

Edge cases are few because the logic stays the same. The -1 sentinel still means "confirm only closes". The indices 0 to 4 and the list insertion order stay exactly as they are. I'll update the comment about list order and the `checkIndex` javadoc so they name the new field. I need to search the rest of the class for any other `isCheck` use, for example where the popup is opened or the stored "hijri" value is restored. A missed reference would fail to compile, so it can't slip through silently.

This fits a wider naming pass across the app. `PrayFragment` gets `countryPopOpen`/`cityPopOpen`/`zonePopOpen` and `getNextReminder`. `PrayerRemindSetActivity` gets `countdownMinutes` and a `target` parameter in place of its own `isCheck`. `KoranEditActivity` gets a lowercased local, and `AlgorithmCustomActivity` gets `matchesSaved`. None of those touch this file, but the same discipline applies: names only, no logic.

A test should pin down that tapping each of the five options and confirming saves that option's own trimmed text under "hijri" and shows it in `moslemCalendarTv`. In particular, tapping the view with ID `hijri_2` must save `hijri_2`'s text. It should also check that confirming with no tap since launch saves nothing, and that `checkIndex` highlights exactly the tapped view and paints the other four white.